On the note detail screens, a note with no tags still shows one empty tag chip. On the video note screen, an empty chip appears in both the expanded and bottom tag rows. Notes without tags should show no chips at all. Separately, tapping share on a note whose id is missing crashes the app instead of simply doing nothing.

In MBNoteDetailActivity, the tag rendering clears tags_linear and then branches on whether noteDetail.tagsName contains a comma. If it does, each split piece becomes a chip. Otherwise the whole string becomes one chip, so an empty tagsName still produces a blank chip. I'll keep the comma branch and only add a chip in the no-comma case when tagsName is non-empty. VideoNoteDetailActivity has the same else branch feeding tag_linear and tag_linear_bottom, so it gets the same guard. Its comment and the one here should say that an empty string gives no chips. Empty pieces from inputs like "a,,b" or a trailing comma can still become blank chips. That is outside this fix, but it is probably worth a look.

In the share click listener, noteDetail.id!! throws when the id is null. Using ?: return exits the listener quietly, which is the least surprising result for a note that can't be shared. A test should check that tagsName "" yields zero chips, "a" yields one, and "a,b" yields two.